The cloud dictionary download in CloudDictService opens a FileOutputStream for the target file and never closes it. Each download leaks a file handle and may leave the written data unflushed or the file locked. The stream should always be closed once the download step finishes, whether it succeeds or fails.

Right now the method declares `fileOutputStream` as a final local inside the try block. It then builds the request JSON (ServiceID 2001, Cmd 1, DictID) and writes the response data into that stream. The catch for IOException prints the stack trace and carries on, and nothing anywhere calls close on the stream. Every call leaks a descriptor. Because the method goes on to a second try block that probably reads or uses the result, the file may not be fully flushed or released at that point. The try may also have other catch clauses, and any of them leaves the stream open too.

My plan is to lift the declaration out of the try, initialise it to null, and add a finally block that closes the stream if it is non-null. If close throws, I print the stack trace, which matches the existing error style. I'm not using try-with-resources because that would reshape the whole try/catch structure around several JSON and IO exceptions. The null check covers the case where the FileOutputStream constructor itself throws. A test should check that the file handle is released after both a successful download and a failing one. For example, the target file should be deletable or reopenable right after the method returns.